The test classes describe what they cover by bare job numbers, such as "Jobs 11 and 12" or "Job 5". Anyone reading them has to know an outside numbering to make sense of the comments. The Javadoc on each class and test should instead say in plain words which screen or behaviour it covers, so the tests explain themselves.

Right now PlaybillJobsTest's class Javadoc reads "Jobs 11 (programme detail) and 12 (big image viewer)". Its two test comments start with "Job 11:" and "Job 12:" before the flow description. The same pattern runs through HomeJobsTest, ChannelPageJobsTest, VideoDetailJobsTest, LoginJobsTest, MineListsJobsTest and UpdateJobsTest. The numbers refer to a list the code doesn't carry, so they don't tell a reader anything. The wording in parentheses already names the feature, so the fix is to keep those names and drop the numbers.

I'm only rewording comments. Test names, annotations such as @GraphicsMode and the assertions stay as they are. The flow text after each label, like "2/3", swipe → "3/3", stays word for word. I could rename the *JobsTest classes too, but that ripples into build and run configurations for no gain, so I'll leave them. I'll search the other test files for any leftover "Job N" references so the wording stays consistent. Since this touches only comments, there's no new behaviour to pin down. The existing tests just need to compile and pass unchanged.